The dashboard activity's navigation methods are being renamed, and this fragment still uses the old names. The old fragment-by-tag method becomes navigateTo and the old fragment-with-arguments method becomes executeAction. The fragment should use the new names so it keeps compiling and behaves the same. Its three actions must still open the same screens: the demat subscription info, the chat, and the mail subject flow.

In this fragment, three click paths call the dashboard activity's old navigation methods. The demat subscription button calls showFragment with AbonnementDematInfoFragment's tag, and it also tracks a KPI event. The chat row calls showFragment with ChatMainFragment's tag. The mail path builds a Bundle holding "infosForm" and progress step 0, then passes it with SendMailSubjectFragment.newInstance() to showFragmentWithArgs. The calls are renamed across the codebase: showFragment becomes navigateTo, and showFragmentWithArgs becomes executeAction. Sibling fragments such as the contribution and PA confirm screens get the same rename. This is a like-for-like rename, so I pass the same arguments, including the empty second string. I leave the surrounding logic alone, including the tracking call and the dismissLoading branch.

Other call sites in this file still need a look for old names like hideLoading or prepareRequest, which other fragments are also switching. I am probably assuming that executeAction accepts a Fragment instance as well as a string tag, because both forms appear among its callers. A test should confirm that each action still opens the same destination, and that the mail flow still receives "infosForm" and progress 0.